In OrderDetailActivity, the TextView that shows when an order was placed is named `orderData`, even though it is bound to the `order_date` view and shows a formatted date. The misleading name makes the screen harder to read and maintain. It should be named for what it shows, with the order detail screen behaving and displaying exactly as it does now.

The activity declares a group of TextView fields. One of them, `orderData`, is bound with `findViewById(R.id.order_date)` and later filled with `dateTimeFormat(date)` when the order details are set. It holds a date, not general data, so the name is a typo-level mismatch with both its layout id and its use. I'll rename it to `orderDate`. That fits the id and sits alongside `orderNo` and `orderStatus`. The field is private to this activity in practice, so the rename touches only three places: the declaration, the `findViewById` binding and the `setText` call. Nothing else in this class refers to it, though a quick project search is worth doing to be sure no other code or reflection uses the old name.

This belongs with a wider naming cleanup across the app, such as `iswork` becoming `branchLocation` and `menuItemID` becoming `storedItems`. Each is a pure rename with no change in behaviour. I'm not touching the delivery-fee string comparison noted in the nearby comment, because that is outside this naming change. No new test is strictly needed. At most, an existing UI check that the order date text matches `dateTimeFormat` of the order's date should still pass.